When a 1-D barcode such as an EAN-13 is scanned, its saved history entry should carry the code's type as its title, such as "EAN-13", matching what the result sheet shows. This should hold whether the code lies upright or a quarter turned. A wrong or missing title makes past scans hard to recognise in the history list.

The existing test scans an EAN-13 picture twice, once upright and once turned, and only checks that the decoded digits appear on screen. Nothing checks what the result sheet writes to scan history, so the stored Title could differ from the type the sheet displays, and no test would notice. I want the history row to use the same type title the sheet shows. For an EAN-13 that means "EAN-13", and it should not be some generic or raw format label.

To pin this down, after each scan I build a ScanHistoryViewModel, give it a DatabaseProvider on the app, call load(), and assert that the distinct titles in filteredList are exactly "EAN-13". The DatabaseProvider takes a second argument of 2, whose meaning is unclear and probably needs a look. freshStart() runs on every pass, so each pass should probably start with an empty history and see only its own row. The production code that saves the scan still needs a look to make sure it takes its title from the sheet.